Each test should start from a clean app state, but today that reset is copied into many test classes and is easy to miss. The user-centre tests clear only the event bus, while other classes also clear the current site. Every test built on the shared base class should get the same full reset, so leftover state cannot leak between tests.

Today `UserCenterRun` has its own `@After` that sets EventBus's static `defaultInstance` to null through reflection, so screens from an earlier test stop answering this test's events. Several test classes instead call `Screens.freshState()` before and after each test. That call clears `AppInfo` and also nulls the bus. Meanwhile the base class `AppRun.uninstall()` only drops `SharePreferenUtils.sp`. Each class ends up with a different idea of what a fresh install means, and `UserCenterRun` never clears the current site.

I'll move the whole reset into `AppRun.uninstall()`: drop `sp`, clear `AppInfo`, and null the bus's `defaultInstance`. I'll also idle the main looper, which probably lets the debounce left by the last tap expire. Then I can delete the per-class copies, `Screens.freshState()`, and their `After`/`Before` imports. The reflection now throws `ReflectiveOperationException` from the hook rather than wrapping it. Resetting only after each test should be enough, because the first test starts from a new process state. A test should pin down that an earlier test's subscriber doesn't receive a later test's events.